On the bank card screen, rotating the device leaves the loading indicator unreliable. After recreation, the card list reloads, but its loading dialog still belongs to the destroyed screen instead of appearing on the new one. The reload should show its loading on the screen the user is actually looking at, and then dismiss it.

BankCardVM takes the activity's LoadingDialog through its Factory and keeps it in a val. ViewModelProvider only calls the factory the first time. After a rotation, getViewModel on the recreated BankCardActivity gets back the surviving BankCardVM. That VM still holds the dialog of the old, destroyed activity. Any loading it shows or hides during the reload acts on a dead window, and the new activity's dialog stays untouched. It probably also keeps the old activity alive through the dialog's context.

The smallest fix is to make dialog a var. Then every time getViewModel runs, I point the returned VM at the current activity's dialog. Rebuilding the ViewModel would throw away the state it exists to keep. Passing the dialog per call would touch every loading path in the VM. The test builds the activity, waits for the first load's dialog to close, and recreates it. It then asserts that the latest dialog shown is the new activity's dialog, and that this dialog closes once the reload finishes.